The account screens still talk to our own Kotlin components and view models through Java-style getters and setters: setText/getText on setting items, setStatusCount, setBtnBackground, getHomeState, getPhoneNumber, setTitle on the toolbar. The flags passed when pushing a screen into HomeActivity, backState and isContact, do not say what they control. This makes the fragments hard to read and review. I want these call sites to read as plain Kotlin property access, and navigation arguments whose names say what they do. Screens, titles, labels and navigation must behave exactly as before.

Right now PostPaidAccountFragment calls accessor methods on types we own. The bill pay item gets its label via setText(...) chosen by viewModel.isBillingUser(). The level button uses setBtnBackground(viewModel.getColorTR()). The auto-renew item uses setStatusCount(it) inside the getAutoRenewCount() observer. The state stream comes from viewModel.getHomeState(), and the register click passes viewModel.getPhoneNumber() to PhoneActivity. Since the components and view models are Kotlin, these should be properties: text, btnBackground, statusCount, homeState and phoneNumber. I'm moving those components and view models to properties, so every caller has to switch in the same pass, this fragment included.

The navigation calls into HomeActivity.renderFragment are the harder part. They pass backState and isContact, and for auto-renew also isReSelect. The names don't say whether the screen goes on the back stack or whether the menu is shown. I'm renaming them to shouldAddToBackStack and shouldShowMenu, so the account setting and auto-renew calls pass shouldAddToBackStack = true and shouldShowMenu = true. The renamed signature drops the reselect flag, so the auto-renew call stops passing isReSelect. Before I do that, I need to check in HomeActivity what isReSelect actually did, so that navigating to auto-renew doesn't quietly change.

The history call passes its back-stack flag positionally as true after the title. That positional slot stays the same, and only the named isContact becomes shouldShowMenu. The digital contract call passed only isContact and relied on the default for the back-stack flag. I'll write shouldAddToBackStack = false there explicitly, but only after I confirm the old default was false, so this stays a rename with no behavior change.

One subtle spot is the auto-renew item. Inside its apply block, getText() resolves to the setting item's own label, and that label becomes the pushed screen's title. With property syntax it becomes text. Inside apply on ComponentSettingItem, text still binds to the receiver and not to anything on the fragment, so the title keeps matching the item label. I'll update the comment there to say text instead of getText(). The bill pay label keeps its isBillingUser() branch, and as the comment says, the click handler still requests the CPE ID either way.

Other callers have to move with this. PrepaidAccountFragment uses getPhoneNumber() and a checkNull(context) helper, which I'm turning into a context.checkNull() extension. Its language dialog lambda calls it.setOnClick and it.setText. CPEFragment sets the toolbar title through setTitle(...). The new AccountSettingFragment should be written against the new names from the start, using viewModel.isRegister, text and context.checkNull(). Any other place that calls renderFragment with the old argument names will stop compiling, which is a useful way to find the rest of them.

A test should pin down behavior that must not change. The bill pay label should be lbl_bill_pay for a billing user and bill_history otherwise. The auto-renew count should show on the item. Auto-renew and account setting should be added to the back stack with the menu shown. Digital contract should not be added to the back stack and should show the menu. The auto-renew screen title should equal the item's label, and the phone extra sent to PhoneActivity should equal the view model's phone number.